The device job tests (scale, blood pressure, thermometer) read whichever activity the chat launched next for a result, right after a tap. That can be the wrong screen or none yet. When a chat bubble never appears, the failure gives no hint of what the chat actually said. Tests should wait for the specific measuring screen and fail readably.

Right now `said` just wraps `Drive.waitFor` around a search of `messages(act)`. When it times out, the AssertionError says nothing about the bubbles that were on screen, so a broken run is hard to read. I'll catch that AssertionError and throw a new one that carries the missing part and the current message list. The device tests take `shadowOf(chat).nextStartedActivityForResult` straight away. They don't wait, and they don't check which screen it is.

I'll add a helper in `Chat` called `started(act, host)`. It polls with `Drive.waitFor` until the next started-for-result intent has a data URI whose host matches, such as "ecw-sid-520" for the scale. That is better than a plain wait, because it keeps an unrelated launch from being taken as the device screen. One thing still needs a look: each poll takes that intent off the queue, so an intent that doesn't match is probably thrown away, and I need to make sure that's acceptable. The callers in the scale, blood pressure and thermometer tests then switch to `started` and wrap the intent in `Intent(...)` when they build the activity. The scale test only answers the privacy dialog on the first weighing, because it is asked once. What the tests should pin down is that each measuring screen opens from the right deep link.